The screens that take a photo with the camera, crop it and upload it (health center detail, add prescription, documents) each use the bare number 1331 for the camera request code, in two places per screen. The start and the result check only agree because someone remembered to type the same literal, and comments have to warn readers to keep them in sync. I'd like one shared, named request code that all these screens use. While in there, clean up misleading local names in the health center image flow, such as profile-picture names and a redundant model alias, without changing behaviour.

In the health center detail screen, the camera intent is launched with startActivityForResult using the literal 1331. onActivityResult then checks requestCode == 1331 inside the block guarded by resultCode == RESULT_OK || requestCode == Crop.REQUEST_CROP, and calls beginCrop(fileUri) when fileUri is set. AddPrescriptionActivity and DocumentsActivity follow the same pattern. AddPrescriptionActivity even has a comment warning that the launch and the check must change together. That is the real problem. The value itself is fine, but the link between the two sides is implicit, and a typo on either side would silently drop the camera result.

My fix is to route every launch and every check through Constants.INTENT_EXTRA_CAMERA_PICK_REQUEST. Making it a shared constant, rather than a private static final field in each activity, also fits the code: the three screens share an identical capture-crop-upload flow, and Constants is already where app-wide values like BASE_URL live. AddPrescriptionActivity needs a new import of com.fennelix.app.Constants, and the other screens need it too if they don't already import it. Whatever value the constant holds, it has to stay distinct from Crop.REQUEST_CROP and from any gallery or other request codes these activities handle. Otherwise a crop or pick result would fall into the camera branch. Keeping it at 1331 is the least surprising choice, and it still needs a look against the other request codes in each activity. The comments in AddPrescriptionActivity and DocumentsActivity should say "code" or "request code" rather than quoting 1331.

The renames in this file are cosmetic. getOutputMediaFileUri stores the result of Utils.getProfilePicOutputMediaFile(type) in a variable called mediaStorageDir. It is used as the file handed to FileProvider.getUriForFile or Uri.fromFile, so mediaFile describes it correctly. The null checks stay as they are: on Lollipop and later the content Uri comes from the package name plus ".com.fennelix.provider", earlier versions get a file Uri, and null comes back when no file was created. In handleCrop and uploadHealthCenterImage, profilePicFilePath is really the cropped health center image path, so imageFilePath is the better name. It still goes to the upload call with "healthCentres" as before, and the TextUtils.isEmpty guard and the error snackbar are untouched.

In the info-update builder, currenthealthCenter is just a second reference to healthCenterModel with nothing in between. I'll read name, address lines, city, state, mobile number, country, zip code and the previous images string directly from healthCenterModel. The order stays the same: the new image is added first, then the previous images split on "####". Because the alias pointed to the same object, this cannot change what is sent.

Other screens in the same sweep get the same kind of cleanup: misspelled or misleading locals in billing (cardNumer, extraDiscountAmount0, discountInDouble that actually holds the MRP, recordType that is a URL) and the intiDocumentsRecyclerView method name. Those are renames only, but each one needs every use updated so nothing is left half-renamed and fails to compile.

For tests, the key behaviour is routing. A camera result with RESULT_OK and the shared request code must reach beginCrop with the stored fileUri, in each of the three activities. A crop result must still reach handleCrop even when it was not RESULT_OK. On the health center screen, a successful crop should pass the crop output path to the upload. After upload, the info update request should carry healthCenterModel's fields, with the new image ahead of the previous ones.